The tenant info panel writes and reads tenant data through Tenant accessors whose names have nothing to do with the fields involved. Building is stored as "lease day", unit as "credit score", status as "account balance", middle name as "comment", and the phone and email fields are shifted onto "email", "phone", "note" and "occupation". The status combo is filled from account types. Anyone reading or extending this panel, or the code that persists and reports tenants, cannot tell what goes where. Each form field should map to the tenant property that matches its meaning, and the status choices should be identity types.

Right now copyFieldsToTenant and loadTenant move every form value through Tenant accessors with unrelated names. The selected building's row id goes into setLeaseDay, the unit's row id into setCreditScore, or -1 when the building id is -1. The status combo index goes into setAccountBalance and the middle name into setComment. The home phone goes into setEmail, the cell phone into setPhone, the work phone into setNote and the email into setOccupation. loadTenant reads each one back from the matching getter, so the round trip probably holds together, but nothing about it can be read at a glance. setBuildingId, setBuildingIndex and the two reload methods also route the building id through the lease-day accessors.

The underlying need is that Tenant's accessors should describe what they hold. Related code is being brought in line at the same time. The tab panel pulls contacts, references, work orders, account entries and invoices by proper names. The contact form and the reference data access move from TenantNote to TenantContact. This panel has to follow, using getBuildingId/setBuildingId, getUnitId/setUnitId, getIdentityType/setIdentityType, getMiddleName/setMiddleName, getPhoneNumber, getCellPhoneNumber, getWorkPhoneNumber and getEmail. I could instead keep the old calls and add comments saying what each one really means. That leaves the trap in place for the next person, and the report code in TenantTabsPanel already shows the confusion spreading, with the home phone read via getEmail. So I'm renaming at the call sites rather than documenting the mismatch.

The status combo changes source from Tenant.getAccountTypes to Tenant.getIdentityTypes. The existing comments say the selected index is stored as is and handed back to setSelectedIndex, and that index 0 is treated as the current status. That means the identity types list has to be longer than any index already stored, or setSelectedIndex will throw on load. Its order also has to keep index 0 meaning the current status. The copy comment still refers to "account types", and I should reword it to identity types while I'm in there. I also need to check that the persistence layer maps the new identity-type accessor to the same stored value that the account-balance one used. Otherwise existing tenants load with a different status.

Other edge cases keep their current behaviour. A building id of -1 still writes a unit id of -1 without touching the unit selector. The building and unit are still selected before the text fields are filled, so the tenant's stored address still overwrites whatever the selection events copied in. reloadUnitRecords still fetches by building id, just like reloadBuildingRecords. That duplication stays as it is for now.

Outside this file, every other caller of the old Tenant names needs the same treatment. That includes the report parameters in TenantTabsPanel, and probably the tenant data access code that reads and writes columns through these accessors. I should go through those rather than assume they only reference the ones I've seen. The Tenant class itself must expose the new accessors. How they line up with stored columns still needs a look, so that renaming doesn't silently move data between columns.

A test should fill every field of the panel, run copyFieldsToTenant, and check that each value lands on the property named for it. The home phone should end up in getPhoneNumber, the email field in getEmail, and the middle name in getMiddleName. Building and unit ids, and -1 for the unit when no building is chosen, should be pinned down too. A second test should load a tenant through loadTenant and confirm each widget shows the right value, including the status index selected from the identity types. A full round trip through both methods should leave the tenant unchanged.